When a user picks a stock while writing a note and then publishes it, the stock name should appear in the published note on the poster's own page as a tappable link. Tapping it should open that stock's detail page. Today this path has no end-to-end coverage, and it probably does not work all the way through: the note shows up, but the stock mention either is not a link or does not open the right stock. Readers expect mentioned stocks in posts to be one tap from the stock's page. That is the point of picking them while composing.

The existing topic search test already drives the compose flow. It opens a PostNoteActivity and uses the pick helper to choose a stock, a topic and a fund through their search activities. Then it checks that the EditText text contains the chosen names. That test stops at the composer. Nothing follows the note after publishing, onto the poster's feed, to check that the mention became a working link. I want a test that covers the whole path a reader takes.

The problem probably sits at one of a few handoffs. The picked stock has to be kept in the published content with its code. The feed in CustomTalentActivity, opened with skip param type "nr" and the user's id, has to render that mention as a ClickableSpan. The span's click has to start StockDetailContainerActivity with a key_skip_param carrying the stock code. I still need to check which of these breaks in the other files and fix it there. This file only gains the test that pins the behaviour down.

For the test I reuse what already exists rather than build new setup. PortfolioDetailTest.signIn gives a signed-in Application. The pick helper selects "平川银行" by searching "PCYH". PostNoteTest.publishButton finds the publish control, and waitFor(note::isFinishing) waits for the post to finish. I append " after the rate decision" to the text so the note has a distinctive phrase to find in the feed. That keeps the lookup from matching some other item that happens to name the same bank.

The feed is a RecyclerView under R.id.talent_recycle. Under Robolectric it has no children until it is measured and laid out. So inside the waitFor loop I measure it at 1080 by 4000 exactly and lay it out each time. Then I search for the link, because data arrives asynchronously. A small recursive helper walks the view tree. It returns the first ClickableSpan in a TextView whose Spanned text contains the given phrase. Matching on the phrase, not on the stock name, ties the span to this note. If the note's text holds more than one span, taking the first is fine here, since only one stock is picked. The loop must also tolerate findViewById returning null before the content view is ready.

Clicking the span calls onClick on the feed view. I then read the next started activity from shadowOf(app). The test asserts that the component is StockDetailContainerActivity and that its key_skip_param contains "SZ-000001". That is the code the fake server is expected to map to 平川银行, which I should confirm against the server fixture. Checking the code rather than the display name makes sure the link carries the right identifier, not just the right text. I add the assertEquals, Spanned, ClickableSpan, ViewGroup and TextView imports, along with LoginUtils, StockDetailContainerActivity, PortfolioDetailTest and CustomTalentActivity.

Finally, the test logs out with LoginUtils.exitLogin2 so the signed-in state does not leak into other tests. A failed assertion would skip that logout. If that turns out to matter, I may move the cleanup into a finally block or an @After method.